ChipLambda, the composable lambda that draws a chip, is written against types whose names are unclear: its own interface, the composer, the alignment, the node-key setters, and a helper called IconRenderer.getMapper that actually supplies the box measure policy. Other composable code in the project is moving to the real Compose runtime and Kotlin function types, so this class no longer matches its neighbours and is hard to read or check. Express it in those standard types without changing what it emits, the order it emits in, or how it skips.

Today ChipLambda implements st0 and stores its start slot as st0. In invoke it casts the composer argument to one unclear type, then casts the same object to a second unclear type before calling ฐ(scope), shouldExecute and the other composer methods. The center alignment read from r43.ปว has another unclear type. The measure policy comes from IconRenderer.getMapper(center, false), called once for the first node and again for the padded second node. The five node keys pulled from ComposeNodeKeys (eventHandler, layoutHelper, gestureDetector, clipboardHandler, stateReader) each have their own unclear type as well. Each of these names hides a well-known Compose or Kotlin type, so anyone reading the class has to work out what each one is before the code makes sense.

Judging by the invoke signature, the receiver, composer and changed arguments, st0 is a three-argument function, so the class should implement Function3 and start should be a Function3. The composer should be Composer in both places where it is cast. The alignment is an Alignment. getMapper(center, false) is the box measure-policy lookup, so I will call BoxKt.maybeCachedBoxMeasurePolicy(center, false) directly. The same center value goes to both calls, which keeps the second node's policy built from the same center value. For the node keys I go by how each is used. clipboardHandler goes only to ComposeNodeSetter.initialize, so it is a Function1. The other four go to set or setIfChanged with a value, so they are Function2.

I could keep a thin wrapper or type alias in place of the direct call to the real types, but neighbouring classes already import Composer, Alignment, BoxKt and the kotlin function interfaces. A wrapper would leave this class still out of step with them. Using the standard types directly makes ChipLambda look like the rest.

Some names stay as they are for now: on3 for the measure-policy variable, u34, x34, r43.ปว, composerImpl.ปร, ComposeScope, RowScopeImpl and Callback2. They are not needed for this change, and I would rather not guess at them here. Two neighbouring files already import MeasurePolicy, so on3 probably needs to line up with that later. Whether BoxKt's return type fits an on3 variable still needs a look when I compile. The second cast of composer becomes a redundant (Composer) cast. It does nothing, but it matches how the first is written.

Callers have to agree with the new types. Anything that builds a ChipLambda now has to pass a Function3 for start. Anything that stores or invokes a ChipLambda as an st0 needs updating too. I will search for constructor calls and for every use of IconRenderer.getMapper, to see whether other code still depends on it.

Behaviour must not move, so that is what a test should pin down. The first node still hosts start, then ChipContent, then the second node hosts primary, in that on-screen order. The flag handling must stay exact. When (changed & 6) is zero, a true result from ฐ(scope) sets bit 4 and otherwise bit 2 is set. The content lambda still gets the shared RowScopeImpl and a fixed changed value of 6. keyHash is still read before each node's content, and the body is still skipped when shouldExecute returns false. A recomposition test that counts how often start and primary are invoked, plus a layout check that the second node fills the width after vertical padding of publish, would catch any slip.